Across the app's activities, several local variables have placeholder names such as aButton, btn1 or arg3, and some methods carry misspellings such as sendSatusUpdate. These make the code harder to read and search. Give them clear, correctly spelled names without changing behavior.

In this activity, the button that submits a status update is held in a local called aButton. Its click handler checks for an empty message, shows the invalid-input toast, and otherwise calls cfgMgr.sendSatusUpdate. The local name says nothing about its role, and the method name is misspelled, so a search for "status" misses the call. I rename the local to updateButton and call the method as sendStatusUpdate. The click logic stays as it is.

Renaming a method on the config manager means its declaration has to be renamed too, along with any other callers. I still need to check for every caller, because the build breaks on any one I miss. The same cleanup reaches other files: the spinner callback parameters in SettingsActivity, populatePlaces and setInitialValue, and LENGTH_PERMANENT. There is no new behavior to test. A successful compile, plus a quick manual check that posting an update still sends it and closes the screen, is enough.